The "my listings" screen cannot show anything yet. The response for the house list carries nothing, so there are no rows to put under the status tabs. A house's detail also lacks its audit information.

What's wanted is for landlords to see their listings split by status (on sale, under review, refused, deleted) and act on them. They should also see when a listing was submitted and reviewed, and why it was refused.

Right now HouseListData is an empty Serializable class, so a parsed list response has nothing in it. House starts at estateId and the fields that follow. It has no id and no sale or review state, so a detail screen cannot show audit info. I'm giving HouseListData a page with a dataList of list items. That probably matches the server's paged shape, but it still needs a look against the API.

I'm making a separate, lighter HouseItem instead of reusing House, because a list row only needs a summary and a picture. Each row needs isOnSale, approveSta (1 passed, 2 under review, 3 refused), isDelete, price and unit, and refreshTime. House gains id, isOnSale, approveSta, approveIssue, approveTime and createTime. createTime is a long because the audit tab formats it and treats 0 as missing.

The list fragment indexes a status array by approveSta directly, so an unexpected value there could break it. A test should check that listings move between the status tabs after a review and after going off sale.